Other screens need to reach the avatar layout's root container by its id, `root_view`, through the RoundedAvatarBinding. Today the binding exposes only the title, avatar and subtitle views plus the click listener, so callers have no handle on that container. Related binding classes need the same kind of id-based access.

RoundedAvatarBinding currently stores only the views passed into its constructor (titleText, avatarImage, subtitleText) and a public clickListener. No field holds the container with id root_view. I plan to add a public `rootView` field typed as plain android.view.View and to fill it in the constructor by calling `root.findViewById(R.id.root_view)` right after super(). To resolve the id I need to import com.live.videochat.india.R. I am not extending the constructor signature, because that would ripple through every generated subclass and call site. A lookup on the root stays local to this class.

If the inflated layout has no root_view, the lookup returns null, so callers must null-check. I will give VideoCallBinding the same field and the same lookup. A test should inflate the layout and assert that rootView is the view with that id.